When a deeplink carries the attribution parameters abx_tid or abx_tracker_id, the URL handed back to the app sometimes still contains them or comes back mangled. Values with characters such as ".", "+", "(" or "$" are not stripped reliably and can even crash the parsing. A "#" in the link is rewritten as the wrong escape, which silently corrupts the URL. When abx_tid is removed first and abx_tracker_id is then the only query parameter left, "?abx_tracker_id=…" stays in the result. The cleaned deeplink should drop exactly these parameters and otherwise keep the original URL intact.

Each deeplink path in DeeplinkUtils first rewrites any "#" in the URI before parsing it, so that the fragment is not split off. It does this with replaceAll("\\#", "%32"). But %32 is the percent-encoding of the digit "2", not of "#", which is %23. Any later decode turns a hash into a "2", so the URL the app receives is subtly wrong. I'll change all three spots to %23 so the character survives a round trip.

The larger problem is how the parameters are removed. The code builds replaceString from a separator ("?" or "&") plus "abx_tid=" or "abx_tracker_id=" plus the raw query value, then passes it to String.replaceFirst. That method treats its first argument as a regex. The old code escaped only the leading "?" by hand as "\\?". The value itself and the "&" branches go in unescaped. A tracker value containing ".", "+", "*", "(" or "$" therefore either matches something other than itself, fails to match and leaves the parameter behind, or throws PatternSyntaxException on an unbalanced bracket. I'll wrap replaceString in Pattern.quote and build it from a plain "?". Then the whole string is matched literally and the hand escaping goes away. I'm choosing this over String.replace because replace removes every occurrence, while the comment "Only the first match is removed" states the intended first-match behaviour. Pattern.quote keeps that with the smallest change. An indexOf/substring rewrite would also work but touches more code. The replacement argument is the empty string, so quoting it is not a concern.

The third issue is ordering. abx_tid is stripped from the string first. The abx_tracker_id branch then decides its separator from querySize, which is still measured on the parsed URI (urlOrigin in one method, uri in the other), and that query still contains abx_tid. For a link like "…?abx_tid=x&abx_tracker_id=y", removing "abx_tid=x&" leaves "…?abx_tracker_id=y". The query-size check fails. The "ends with the param" branch then picks "&" + param, which doesn't occur, so the tracker id stays. I'll add a second condition to the "?" branch: the current string ends with "?" + abx_tracker_id_param. Java binds && tighter than ||, so this is querySize == size OR (url non-null AND endsWith). The null guard stays attached to the new clause.

Both the urlOrigin method and the activity-intent method carry the same logic with slightly different variable names (matchString/replaceString versus replaceString only). I'll keep the fixes in step so the two paths behave the same. I'm not refactoring them into one helper here, to keep the change contained.

Edge cases to keep in mind. The query value comes from getQueryParameter, which decodes, while the string being edited comes from Uri.decode of the full URL. Those should normally agree, but a value that decodes differently in the two paths would still not match; I'll leave that as it is. A parameter appearing twice still has only its first occurrence removed. The abx_tid branch doesn't get the endsWith condition because it is processed first and sees the untouched query.

Tests should cover: a link with "#" keeping its hash after cleaning; abx_tid and abx_tracker_id values containing regex metacharacters, including an unbalanced "(", being removed without exceptions; abx_tid followed by abx_tracker_id as the only parameters, leaving no trailing "?abx_tracker_id="; and each parameter alone, first, middle and last among other parameters, with the other parameters left untouched.